API-level checks in the file and media helpers are written as bare numbers, such as 24, and the same comparisons in the avatar picker and the application's push setup use 24 and 21. Readers have to remember which release each number means. These checks should name the Android release they gate on, with no change in behaviour.

Three places in FileUtil compare Build.VERSION.SDK_INT against the raw literal 24. One is getUriForFile, which falls back to Uri.fromFile below that level. One is getPathFromUri, which reads uri.getPath() directly below that level. The last is the final return of isExternalMounted. Level 24 is Nougat, where plain file URIs stop working across apps. The number hides that reason. Build.VERSION_CODES.N is a compile-time constant equal to 24, so swapping it in keeps every branch identical. I keep the existing `<` and do not rewrite the checks as `>=`, so the boundary at exactly 24 stays where it is.

The same cleanup belongs in the callers. In AvatarPicker, the `>= 24` guards around FLAG_GRANT_READ_URI_PERMISSION in cropImage and in the camera path become `>= Build.VERSION_CODES.N`. In CustomApplication, `>= 21` in setDefaultPushNotification becomes `>= Build.VERSION_CODES.LOLLIPOP`. No new tests are needed because behaviour is unchanged. At most, a check on API 23 versus 24 should confirm that getUriForFile still switches from fromFile to the other path there.